The image helpers in GlideUtils take a String parameter named bannerUrl, even though banners are only one of their uses. They also load ad images, product pictures, avatars and rounded thumbnails. The name misleads anyone reading a call site or an IDE hint into thinking the methods only handle banners. I want the parameter in every one of these loaders to carry a neutral name that says it is just an image address. This is part of a wider cleanup of misspelled and misleading identifiers across the app. Behaviour, signatures by type, and callers must stay exactly as they are.

GlideUtils is a set of static helpers around GlideApp. Each one takes a Context, an ImageView and a String, then chains load, fitCenter and sometimes an error drawable, a listener, a cross-fade, a thumbnail or a rounded or circular transform. Most variants guard on a null context. The loadRoundImage overloads call GlideApp.with directly. In every variant the String parameter is called bannerUrl. That is probably left over from when the first helper was written for a banner. The methods are general-purpose, and HomeFragment, for instance, passes an advert picPath into loadImage.

The fix is purely a rename. The parameter becomes url in loadImage (all three overloads), loadImageMultiplierWidthAnim, loadImageAnim, loadImageCircleCropWidthAnim and the three loadRoundImage overloads. I could have used a different name per method, such as imageUrl or picPath. A single short name keeps the overloads consistent. It also reads naturally next to the other parameters, and it matches the url the PicInterface callback in ShopListJavaFragment already uses.

Java parameter names are not part of the method signature. Callers passing positional arguments need no change, overload resolution is unaffected, and nothing compiled against this class breaks. Some methods declare the parameter final and two of the loadRoundImage overloads do not. I leave those modifiers as they are, so the rename changes nothing else. Every body must use the new name. If I miss a load call, it won't compile, so the compiler catches any leftover reference for me.

There are other helpers in the file between the visible ranges. One around line 94 and one ending near line 114 take different shapes, and I still need to check whether they use the old name too. The broader cleanup touches other identifiers: conent becomes content in UserYszcDialog, and the fully qualified android.view.View goes in BaseActivity. The misspellings in HomeFragment and ShopListJavaFragment get fixed, including setClientsByCatalogInterface, picInterface and advId. The explicit casts come out of ShopDetialsTjAdapter's holder, which now relies on myViewById's return type for the fields' declared types. Those are separate edits, and this file does not depend on them.

I leave the Chinese doc comments and the method names alone. The method names include the odd "MultiplierWidth" and "CircleCropWidth" wording, which probably means "with". Renaming methods would ripple into every caller, and that belongs in its own change.

No new test is really needed, because behaviour is unchanged. A successful build shows that every body refers to the renamed parameter. If there are instrumented or screenshot checks around the banner, advert and product lists, running them confirms the images still load. Checking that error drawables and round transforms still apply guards against an accidental edit beyond the rename.